Tapping a different tone's play button, or playing again after stopping, creates a new media player without releasing the old one. Leaving the screen also leaves the last player unreleased. Players should be freed as soon as they are replaced and when the screen goes away. Separately, setting a tone reports success even when the copy to storage fails: it still registers a MediaStore entry, changes the default and shows the "changed to" toast. A failed copy should register nothing, change no default and show no toast, so users are not told something happened when it did not.

Today the play listener in MainActivity assigns a fresh MediaPlayer.create result to mPlayer when another row is tapped, and again when a stopped tone is started. The previous instance is only stopped, never released. The existing test in MainActivityTest reflects this, because it only checks that the first player is no longer playing. In changeTone, an IOException while copying the raw resource is swallowed with a "do nothing" catch. Execution then falls through to the MediaStore delete and insert and to setActualDefaultRingtoneUri. The method returns void, so the click handlers show their toast no matter what happened. fis and soundFile are also left open on the success path.

The fix is to release mPlayer before each reassignment. The screen's destroy path also needs to release the current player, and I still need to check where that belongs in the activity lifecycle. changeTone should return a boolean. It returns false from the IOException catch and from the Throwable catch around setting the default, and true otherwise. Each click handler then shows its toast only when the call returns true. I prefer returning early over adding a flag to skip the MediaStore work, because a failed copy should leave nothing behind. I'll also close fis and soundFile alongside fos.

For the tests, I'll keep a reference to the ActivityController from setup so the test can call destroy(). In the playback test I'll check the stronger state: ShadowMediaPlayer.State.END on the replaced player rather than just not playing. I'll extend the sequence to stop the second tone, start another, and assert the stopped second player reached END. Then I'll destroy the activity and assert the third player is END too.

For the failure case I can make the copy fail deterministically. Creating a directory at iPhoneRingtones/Audio/classic_bell.ogg under external storage means the output stream cannot be opened. After clicking that row's ringtone button, the content resolver should have no insert statements, the default ringtone URI should still be null, and there should be no latest toast. Running the normal success assertion for another row afterwards confirms a failure doesn't break later calls. The notification and alarm handlers probably need the same guarded toast, and I'll look at each one.